Several database actions in the connection-action class bind their two query parameters wrongly. The long value and the string key go in with the index and value arguments swapped, so they do not land as a long in slot 1 and text in slot 2, as the comments and SQL placeholders require. Because of this, updates such as setting last_enqueue_time on a workspec row, and the session-question lookup by session id and paid question id, cannot work as intended. The lookup also builds an entity type that does not match the session-question type the rest of the app uses. Both need to be correct.

Every statement in this class follows the same pattern. It reads a long `value` and a String key (`key`, or `id` in the last action), prepares SQL with two placeholders, binds them, steps, and closes the statement in a finally block. The comment in the first action says exactly what is needed: the value takes slot 1 and the key takes slot 2, because binding is 1-based and follows placeholder order. The code does not do that. It calls `bindText(value, 1)` and `bindLong(2, key)`. That passes the long where the index belongs and the string where a long belongs. The arguments are in the wrong positions for the `SQLiteStatement` binders, and the binder names do not match the types being bound.

The fix is to make every site `bindLong(1, value)` followed by `bindText(2, key)` (or `id`). I could keep the names and swap the arguments, or swap the names and keep the arguments. Neither gives the right result: the value is a long and must go in slot 1, because `last_enqueue_time` and `session_id` come first in the SQL. The key is text and belongs to the second placeholder, `id` or `paid_question_id`. So the method choice and the argument order both change together. The same mistake appears in all four actions, so I fix every one and do not rely on a helper that might be missed.

The lookup action (`invoke2`) has a second problem. It declares, and builds, `db.calribex.DBCalriBexSessionQuestionEnt`. Callers elsewhere cast lookup results to `DBCalriBexSessionQuestion` and pass them to `TextBinder.toSessionQuestion`. So this action should return `app.db.calribex.DBCalriBexSessionQuestion`, built with the same five constructor arguments: session id, question id, order, hint flag and time spent. I still need to check that this constructor exists with that argument order. I also need to confirm that no other code still refers to the old entity name.

The read side of the lookup stays as it is. Column indexes are resolved by name before stepping, so the order of columns from `SELECT *` does not matter. Only the first matching row is read. No row gives null. Any `is_hint_shown` value whose low 32 bits are nonzero reads as true, because the long is cast to int before the comparison. The statement is closed in the finally block whether the step succeeds or throws. For the first action, the return value comes from `c2.g_2.k(connection)`, which is probably an affected-row count. Its meaning is unclear to me, and I leave it alone.

A test should run each action against an in-memory database. It should check that the workspec update changes `last_enqueue_time` only on the row whose `id` equals the key. It should check that the session-question lookup returns the row matching both session id and paid question id, with every field intact, and returns null when only one of the two matches. It should also cover the boolean column stored as a value other than 0 or 1.